The Trac query engine no longer compiles against the current application context. The shared context object is being consolidated: the translator is exposed as a lowercase `translator` field, and the bug-tracking connection settings now live under the same accessor that the Jira bug-tracking engine uses. The Trac engine still reads the old capitalised translator and the old bug-tracking settings holder. It should read its XML-RPC server URL, username, password, URL pattern and all label and error texts from the consolidated context. Its behaviour and output should stay exactly as they are.

The Trac engine reads from the global `AppContext` in three places. The no-argument constructor pulls the XML-RPC server URL, username and password from `AppContext.bugTrackingSettings` and passes them to the three-argument constructor. The connection-check path catches any Throwable and shows an error dialog with texts from `AppContext.Translator`. The ticket detail form is built as an XML string, and it uses the same translator for every label. It also uses `bugTrackingSettings.getUrlPattern()` with "bug_id" replaced by the ticket key to build the link to the ticket.

The context is being reorganised. Other engines already read `AppContext.translator` in lowercase, and the Jira bug-tracking engine is moving from `bugTrackerSettings` to `AppContext.bugTrackingConfProperties`. The requirement-side Jira engine is moving from `Globals` to `AppContext.requirementConfProperties`, and the settings dialog now reads `AppContext.settings`. With the old names going away, this file has to follow or it stops compiling. The fix is purely mechanical. It swaps `Translator` for `translator` and `bugTrackingSettings` for `bugTrackingConfProperties`. The getter names (`getUrlXmlRpcServer`, `getUsername`, `getPassword`, `getUrlPattern`) and the translation keys stay exactly the same.

I could add a local alias or a small wrapper inside this class so future renames touch only one line. I won't. Every sibling engine references the context fields directly, and an extra layer here would make this file the odd one out. Keeping the old field names as deprecated aliases on the context is also possible, but the wider change clearly aims to remove them, so I update the callers instead.

Behaviour should not change at all. The form keeps the same item ids, types and `readOnly` flags. Priority is still written as "-". The description still goes through `escapeStringForCDATA` inside a CDATA block. The URL pattern still has "bug_id" substituted and the result escaped with `escapeAttributeString`. The error dialog still uses "error.title.Sql_error", "error.content._Invalid_connection" and "error.resolution.Check_your_connection_settings", and the method still returns `DatabaseSetup.STATUS_ABORT`. One edge case to keep in mind: the no-argument constructor reads the settings as soon as the object is created. So `bugTrackingConfProperties` probably has to be initialised before any Trac engine is built, just as the old holder had to be. That ordering in the startup code still needs a look.

I will also search the rest of this file for any remaining `AppContext.Translator` or `bugTrackingSettings` references outside these regions. The compiler will flag them anyway. I will then check that `AppContext` really declares `translator` and `bugTrackingConfProperties` with these types and getters, and that nothing else in the project still uses the old names.

A test should pin down that the no-argument constructor picks up the URL, username and password set on `bugTrackingConfProperties`. It should also check that the ticket form contains the translated labels and a URL built from that object's pattern with the key substituted and escaped. A failing connection should still produce the abort status. A compile of the whole module is the main guard, since the risk here is a missed reference, not a logic change.